The vertical alignment type used in row layouts is being renamed from VerticalAlignment. Call sites such as the pantry item row in PantryItemContent still declare the old type, so they fall out of step with the rest of the project and probably no longer compile. Every row that takes a vertical alignment should refer to the current type.

PantryItemContent builds its row by taking Dimens2.centerVertically into a local typed as VerticalAlignment and handing that local to LayoutFactory.rowMeasurePolicy along with ColorSpec.start. The same type appears across the project: PaywallUi, ResultsComponents and the ComposeLambda classes all hold Dimens2.centerVertically, Dimens2.top or similar in locals of that type. Those locals are being moved to VerticalAlign, so this file has to follow or it will probably stop building. Only the declared type of the local changes. The value, the arrangement and the flag argument of 48 stay the same.

I keep the local variable rather than inlining the constant into the call. That is the smallest edit and it matches every other call site. Elsewhere, fields such as Dimens2.b are moving to Alignment2, so I still need to check whether this file uses other alignment types that need the same update. There is nothing to test at runtime. The check is that the project builds and the row still centers its content vertically.